The RealityCheckBinding inflate method, like the other binding classes, gets its default binding component by calling DataBindingUtil directly. All binding inflate paths should draw the default component from the same shared source the project uses, so inflation behaves consistently everywhere.

Right now RealityCheckBinding.inflate passes DataBindingUtil.getDefaultComponent() into ViewDataBinding.inflateInternal along with R.layout.fragment_reality_check, the parent and attachToParent. The same call appears in SoundControlBinding, StatsNumericBinding, FragmentSearchBinding, SplashBinding, WebFragmentBindingBase, ViewPinLockPadBinding and the other binding bases. I want one shared source for the component instead of each class calling DataBindingUtil on its own. The existing field p.l.g.b is that source, though its short name is unclear. I should check that it is initialised before any inflate call, probably during application startup.

I'll pass p.l.g.b in place of the DataBindingUtil call in every inflate method and drop the unused DataBindingUtil import. The layout id, the cast to RealityCheckBinding and the argument order stay the same. Only the component source changes in the call. A test should inflate fragment_reality_check through this method and check that it returns a RealityCheckBinding that received the shared component.